The marker models that feed the map call null-check and equality helpers on `Intrinsics` with single-letter names (`Intrinsics.b`, `Intrinsics.a`). It is unclear what each call does. The names also don't match the helpers the Kotlin runtime actually provides, so these classes can't build against the standard library.

The `Place` and `User` markers should instead use the runtime's descriptively named checks for parameters, expression values and equality. Behaviour must stay the same: constructors and `toMarker` still reject nulls, and `equals` still compares the same fields. The code should be readable and build against the real runtime.

`MarkerModel` has two concrete subclasses, `Place` and `User`. Each uses `Intrinsics` in three roles. The first is guarding non-null parameters, which `Intrinsics.b` does in the constructors, in `User.copy`, and at the top of `toMarker` and `toMarkerAvatar`. The second is asserting that a just-built value is non-null, which is `Intrinsics.a(options, "options")` before the `MarkerWrapper` is created. The third is null-aware equality inside `equals`, which is `Intrinsics.a((Object) x, (Object) y)`. The same letter `a` covers two unrelated jobs, and only the argument types tell them apart. The explicit `(Object)` casts in `equals` are what steer those calls to the equality overload rather than the value-check one.

The root need is that these helpers live in the Kotlin runtime's `Intrinsics` class, whose real members have descriptive names. Other classes moving the same way, such as `HistoryMapper`, are switching their import to `kotlin.jvm.internal.Intrinsics`. This file probably needs the same import fix, so I still need to look at its import block. Once the class resolves to the runtime one, the single-letter members won't exist and nothing here compiles. So the work is a mechanical rename per role:
- `b` becomes `checkParameterIsNotNull`.
- `a(value, "label")` becomes `checkExpressionValueIsNotNull`.
- `a((Object), (Object))` becomes `areEqual`.

I considered two alternatives. One is replacing the checks with `Objects.requireNonNull` and `Objects.equals` from the JDK. The other is dropping the expression check on `options`, since a freshly constructed `MarkerOptions` can never be null. I'm keeping the `Intrinsics` calls. The sibling classes (`MarkerTag`, `FriendModel`, `GetGroupMembersExceptMeUseCase`, `HistoryMapper`) are all getting the same treatment, and a uniform style across the module matters more than trimming one redundant check. The runtime versions probably also throw the exceptions and messages that Kotlin callers elsewhere expect, which the JDK helpers wouldn't reproduce. I'll leave the `(Object)` casts in place. They are now redundant for picking an overload but harmless, and removing them would widen the change for no gain.

I need to be careful with the mapping, because `a` is overloaded. Every `a` with a string literal describing the value is the expression check. Every `a` comparing two fields is equality. Picking the wrong one would either fail to compile or silently turn an equality test into a null assertion. In `Place.equals` the `id` and `name` comparisons are the string-typed fields. In `User.equals` the comparisons cover `id`, `name`, `initials` and `avatarUrl`. `avatarUrl` is the one field not null-checked in the constructor or `copy`, so it can legitimately be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, exactly as the old call did. `latitude`, `longitude` and `radius` keep going through `Double.compare` and `Float.compare`, which remain as they are.

I must not touch the unrelated single-letter calls on `MarkerOptions` and `BitmapDescriptorFactory` (`options.a(...)`). They belong to the maps library and aren't part of this rename. The parameter-check labels ("id", "name", "initials", "bitmap") stay identical, so any exception messages callers see should match.

For tests, I want to pin down the following:
- Constructing `Place` or `User` with a null `id` or `name`, or a `User` with null `initials`, fails.
- `copy` enforces the same checks.
- `toMarker` and `toMarkerAvatar` reject a null bitmap.
- `toMarker` otherwise returns a wrapper carrying the model's `id`.
- `equals` is true for two `User`s that are identical except both have a null `avatarUrl`, and false when only one of them is null.
- Two `Place`s differing only in `radius` or `iconRes` are unequal.